The flip animation layout and the value scroller carry explicit numeric casts that Java already performs implicitly. They add noise and hint at conversion issues that do not exist. I want these redundant casts gone, with the animation and scrolling timing exactly the same as now.

In the flip layout, both halves get `(long) (duration / 2)`. The cast is applied after the division, so it never affected truncation. Because the code compiles with a cast to long, `duration` is probably an integral type, and `setDuration` takes a long, so an int result widens on its own. In `ValueScroller`, `1.0F / (float)duration` and `(float)elapsed * invDuration` already promote to float because one operand is a float. Dropping the casts keeps the same arithmetic and results. If `duration` were zero, `invDuration` would be infinite both before and after, so that edge case is unchanged.

I remove the casts rather than changing any types. The goal is readability, not new semantics. I still need to check the declared type of `duration` in the flip layout. If it were a float or double, removing the cast would not compile. A test should confirm that a duration of 500 still gives each half 250 ms, that an odd duration truncates as before, and that scroller progress at 150 ms of 300 ms is still 0.5 before easing.